The score submission flow needs the player's name, email and country percent-encoded for the query string, but the only encoder is private to the menu canvas. The new details form should share that one encoder rather than carry its own. The comment on the canvas's text-block helper also wrongly says lines are left-aligned.

In PizzaManiaCanvas, urlEncode is a private static helper. It runs String.valueOf on its argument, so a null value is sent as the text "null", and then percent-encodes the bytes. The new form that collects name and email has to build a "name=…&email=…&country=…" string from the user's input, and it cannot reach the encoder. I could copy the encoder into the form, but two encoders would drift apart. Making it public is more than needed, because the classes share the default package. Dropping private and keeping it static lets the form call PizzaManiaCanvas.urlEncode without changing what the method does.

While in this class I am also fixing the drawTextBlock comment. The text renderer centres text on x unless the anchor is 0, and I should confirm which anchor drawTextBlock passes before saying the lines are "centred on startX". A test should send a name with a space and an email with "@" through the stub server and check the query string that arrives. It should also cover what happens when country is still unset.